Several Robolectric test classes each carry their own copies of the home-grid helpers that get a pager page and list its tiles, and the copies disagree. One lists tile display names from the first page only, and another lists package names across all pages. ServerFedTest and HomeTest cast into the pager inline. The tests should share one way of reading the home grid, keyed on package names across every page, so that assertions stay consistent and readable.

Today DoubleAreaTest has private tiles(Activity), which walks every child of R.id.home_viewpager and collects LocalAppInfoBean.packageName. It also has page(Activity, int). DownloadTest has its own page(Activity) that is fixed to child 0, and its own tiles that collect the bean's name from that single page. Because of that its expectations contain display names and a literal "null" for the add tile. ServerFedTest's names(Adapter) branches on AppInfoBean versus LocalAppInfoBean only so that it can read the grid too. The cause is plain duplication, and the versions drifted apart. I'll move page(Activity, int) and the all-pages, package-name version of tiles into the shared base class ServerTest as protected static methods. Every subclass already extends that class, so nothing else needs to change to reach the helpers.

After that, the private copies in DoubleAreaTest and DownloadTest go away along with their now-unused imports. DownloadTest switches to page(activity, 0) and rewrites its expected lists in package names, for example "aaa" for the add tile instead of null. ServerFedTest's names() goes back to handling AppInfoBean only, and its grid checks use tiles(). HomeTest uses page(activity, 0). Paging is the one edge case. Reading all pages means a multi-page grid is covered in full, and for the single-page cases the results stay the same as before.